The class students list crashes while binding a row whose student has no customer_name, or an empty one. Such rows should still show: the first-letter avatar stays blank and the rest of the row displays normally. Users must be able to open the list without the app crashing.

In the binder of ClassStudentsListActivity, one branch fills tvFirstName from the remarks field and the other falls back to customer_name. That fallback force-unwraps customer_name with !! and reads index 0. A null name throws a null-pointer error and an empty string throws an index error, both during binding. Any such student whose row takes the customer_name fallback kills the screen.

The remarks branch uses the same !![0] pattern. I'm leaving it alone because the condition guarding it isn't visible here. It probably checks remarks for emptiness, but that still needs a look. For customer_name I'll use a safe call with firstOrNull and fall back to an empty string. That covers both null and empty in one expression and keeps tvName assigned as before, and tvName accepts a null text. A test should bind rows with a null name, an empty name, and a normal name, and check that the avatar letter is blank, blank, and the first character.